In the Bazaar search results, a product whose feed entry has an empty image (and no price or old price) shows no cover picture in its row, apparently because the image loader refuses the empty address. Such rows should show the placeholder image, as they do while loading or after a failed load, so every result looks complete.

Today CustomAdapterBazaar hands bazaar.getImage() to Picasso as-is, with placeholder and error both set to R.drawable.placeholder. When the feed has an empty image element, the product probably ends up with an empty or blank string, and Picasso refuses "" rather than treating it as a failed load, so the placeholder is never applied to imgCover. I want to map a blank value (empty after trim) to null before calling load, since Picasso treats a null path as "show the placeholder". A real null passes through unchanged. I prefer this to skipping Picasso or setting the drawable by hand, because that would bypass the same fit/placeholder chain and could leave a recycled row showing an old image.

In BazaarTest I extend the search case where product 25 has no price, old price or image. It already checks that the status "ناموجود" shows and that txtOldPrice is GONE. I add a check that the row's ImageView (R.id.imgItem) holds a drawable created from R.drawable.placeholder, using Robolectric's shadowOf, which needs the ImageView and shadowOf imports.